The toast helper in AppCommon takes a string resource id under the same plain name as its other toast helpers, so at call sites it is hard to tell that an int means a resource id. A name that marks resource-id toasts is wanted everywhere, with no change in what users see.

In this activity two places toast a string resource through AppCommon.showToast. One is the hot-words branch: when the "hotWords" pref is empty and NetworkUtil.checkNetwork(false) reports no network, it shows toast_network_bad. The other is the search action: empty text shows toast_search_searchtextisempty, and no search runs. Because the helper shares one name across overloads, probably including text versions, a bare int argument does not say it is a resource id. SearchCallback's showToast(r) is a good example, since the reader has to look up what r is. Renaming the resource-id helper to showToastRes makes that plain. I prefer this to adding a cast or a comment at each call.

Nothing else here changes. The conditions, the loadHotWords() path and the keyboard hiding after doSearch stay as they are. The same rename has to reach every caller, including NetworkUtil, AppMain, ActBookRead, ShareManager, ActFeedback and SearchCallback, and also the overload with a boolean second argument. The boolean return value must be kept, because AppMain uses it to decide whether to retry a notice. I will leave no int-taking showToast behind, so the compiler flags any caller I miss. A test should check that the same string ids still appear on an empty search and on no network with no cached hot words, and that an empty search still does not start a search.